MoveCopyRecipeTest opens the seed plan itself: it waits, looks up the manage-plans screen, clicks the first plan in its list, waits again and fetches the plan screen. MoveRecipeTest does the same steps in the same order. Having two copies means a change to how the plans list opens its first entry has to be made twice, and the copies can drift apart. Both tests should share one way of opening the seed plan.

Right now MoveCopyRecipeTest.plan() builds a MealPlannerActivity with Robolectric and then does all the navigation inline. It idles, finds the ManagePlansFragment, gets the ManagePlansItemBinding of the recycler's first child and clicks its container, idles again, and returns the PlanFragment found in the support fragment manager. MoveRecipeTest's plan() has that same sequence. I'm moving the sequence into a static seedPlan(MealPlannerActivity) on MoveRecipeTest and having both plan() methods call it. I'm not putting it in ScreenTest because this navigation only matters to these planner tests. Each test still builds its own activity and assigns its own activity field, so only the navigation is shared and the setup stays per test.

In MoveCopyRecipeTest, the imports of ManagePlansItemBinding, SubmitListBinding and ManagePlansFragment go unused after this, so I'll remove them. DataBindingUtil stays because other code in the file probably still uses it, and I need to check that. The helper has to be package-visible, since both tests share a package. Nothing new needs testing. The existing move and copy tests should pass unchanged, and that shows the shared path still opens the seed plan correctly.